When the upload audio/video container's view is destroyed and recreated, for example when the user leaves the tab and comes back or when the view hierarchy is rebuilt, it always pushes a fresh upload screen onto its child back stack. A second back-stack listener is also registered on each recreation. The result is duplicate screens, a growing back stack, and the toolbar being updated more than once per change. The container should restore whatever child screen is already showing, keep its toolbar correct, and never stack duplicate listeners.

Today onCreateView unconditionally creates a new FragmentUploadAudioVideo and calls replaceFragment with addToBackStack true. The child fragment manager belongs to the fragment, not the view, so it survives view destruction and still holds the previous child in frameChildInvitesContainer. Each view recreation therefore adds another back-stack entry on top of an identical one. Each recreation also calls addOnBackStackChangedListener with a new anonymous listener that is never removed. Old listeners keep firing, and they probably touch the toolbar through the current fragment's fields.

I fix both halves. First, I check findFragmentById on frameChildInvitesContainer. Only when it is empty do I create and push the first screen. Otherwise I leave the child alone and call setUpToolBar with the existing fragment's tag, because no transaction runs that would set the toolbar for me. I could instead check savedInstanceState, but that misses the plain view-recreation case where the fragment instance itself lives on, so querying the manager is more reliable. Second, I keep the listener in a field and remove it in onDestroyView, then null the field. I do the removal before calling super, while the child manager is still usable. This keeps the number of listeners tied to the view lifetime.

One edge case remains. The existing comment says that popping the first screen leaves the container empty. If the view is then recreated, my null check pushes a fresh first screen, which seems acceptable. I should confirm that the restored child's tag matches what setUpToolBar expects. A test should destroy and recreate the view, then assert that the back-stack entry count is unchanged, that the toolbar matches the top fragment, and that one back-stack change triggers exactly one toolbar update.